The view holders across the adapters cast every result of findViewById explicitly, even though the method is generic and infers the field's type. These redundant casts clutter the code and produce lint warnings. They should be dropped everywhere, with no change in behaviour.

In the SpinnerItemViewHolder constructor, each of the four fields (text, spinnerContainer, customerPhoneNumberContainer, customerPhoneNumber) is assigned from itemView.findViewById with a cast to AppCompatTextView or LinearLayout. Since findViewById is declared generic over the View subtype, the target field's type already fixes the type argument. The cast adds nothing at compile time. At runtime the inserted checkcast still throws ClassCastException on a mismatched view, and a missing id still gives null. The comment in CustomerPackageToPickupViewHolder notes both outcomes. So removing the casts keeps behaviour the same.

The same cleanup covers ThumbnailsListAdapter, CustomerPackageToPickupViewHolder and the trucking adapters, and probably other view holders as well, so the codebase stays consistent. I'm not adding a binding library or other refactor, because that goes beyond a warning fix. Compiling is the real check. An existing UI test that inflates these holders should keep passing unchanged.